The food-blog test opens the profile the old way. It taps the person button straight on the home page of a plain hub start, but the other journey tests now reach it through the home page's more menu in the regular start. The test should follow that route, so that it tracks how a user actually gets to the profile. Its final check should confirm that the work's page really loads the blog URL, not only that a load was asked for.

Today worksListOpensTheTappedWork stores POCOID 2002 and calls Hub.start(). It clicks R.id.first_person_btn directly on the hub's page, then steps through the profile's food-blog count and the works list to the WebViewActivity. Its last check reads the URL through Robolectric's shadowOf(web).getLastLoadedUrl(). The sibling tests (login, profile, city choice) now begin from Regular.start() and open the more menu with R.id.more_button before the person button or settings. That suggests the button now sits behind that menu in the regular launch, so this test's direct click probably no longer matches the app. I will take the home activity from Hub.page(Regular.start()), click more_button, then first_person_btn, and leave the rest of the path as it is.

For the URL I will ask the WebView itself with web.getUrl(). That pins down that the page was loaded, as the updated doc comment says ("which the phone loads"), not just that loadUrl was recorded. The shadowOf import then becomes unused and goes. One edge to watch: getUrl() may be null or lag behind the request, so it is worth checking that the WebView reports the URL by the time the title assertion passes. If it does not, a Hub.until wait would be the fallback. The assertions still pin the "2" count, the 双皮奶 title and the URL ending in blog_page.php?aid=2002&bid=5002.